The player view controller no longer matches the playback reporter it drives. It still reads and writes reporter fields under names the reporter does not use (heartbeat, finished, queue, durationMs, lastState, started, stalled, request, scheduler), and it tracks a session id that the reporter does not declare. The controller therefore fails to build, and watch-progress reporting cannot work. The controller should use the reporter's actual state on teardown, on exit and host stop, when the duration is learned, and on each playback-state update, with the same reporting behaviour as before.

Right now PlayerViewController reaches straight into PlaybackReporter's public fields in five places. In dispose, on exit and on host stop, it cancels the pending heartbeat ReportListener, clears it, marks the reporter finished and flushes its queue. When it learns a positive duration it stores it on the reporter. On each playback-state update it resets per-session state if the snapshot id changed, remembers the previous MediaSourceInfo, and, when there is a GuideSessionRequest whose searchRequest has pageIndex above 0 and the queue is not suppressed, schedules one heartbeat 15000 ms after PLAYING or cancels it on any other state.

The reporter's fields now carry different names: source for the last state, maxPosition, listener for the scheduled heartbeat, completed, sink, hasStarted, exited, session for the request, and clock for the scheduler. The controller still uses the old names, so nothing compiles. The controller also writes playbackReporter.sessionId and compares it with the incoming id to spot a new session, but the reporter has no such field, so I need to add a nullable Long sessionId to PlaybackReporter. It must stay null before the first snapshot so the first update counts as a new session.

I could rename the reporter's fields back to the controller's names, or wrap them in accessors. I am not doing either. The reporter's names are probably what its own code and any other callers use, and renaming them back would spread the change further. Accessors would be a larger change than this needs. The smallest fix that keeps behaviour intact is to point the controller at the existing fields one for one. The three teardown paths repeat the same cancel, clear, complete and flush steps. Folding them into one reporter method is tempting, but I keep them as they are so the order of each path is unchanged. That matters most on exit, where EXIT is still reported before completed is set and the sink is flushed.

A few mappings need care. The positive duration now goes into maxPosition, a Long, so the value is boxed. The reporter also has a separate duration field, and I should check that the reporter reads maxPosition where the controller expects the duration to land. What was the stalled flag, cleared when PLAYING starts, becomes exited. I should confirm the reporter gives exited the same meaning, because a wrong pairing there would change when reports are dropped.

Edge cases stay as they are: a new session clears source, hasStarted and completed before the previous state is read. No heartbeat is scheduled once completed is true, or when one is already pending. A non-PLAYING state cancels any pending listener and nulls it even when none exists. PAUSE is still reported only on a PLAYING to PAUSED transition, because the previous state is read from source before it is overwritten.

Tests should pin down several things. A first snapshot and a changed snapshot id both reset source, hasStarted and completed and store the new sessionId. PLAYING with a valid search request schedules exactly one task on the clock at 15000 ms, and a later non-PLAYING state cancels it. Nothing is scheduled after completed is set, or when the sink is suppressed or pageIndex is not above 0. Dispose, exit and host stop each leave listener null, completed true and the sink flushed, with EXIT reported before those steps.